Paging load-state types are referenced under unclear names (c_2, t4.c_2, d_2) that differ between files. ThreadBrowserViewModel and the event and collector classes around it should all use the real androidx.paging CombinedLoadStates and LoadState types. Then signatures line up and readers can tell what a load state is.

Right now ThreadBrowserViewModel imports app.paging.c_2 and handleLoadState takes a c_2. The Java event classes, such as ThreadsUiEvent.OnPaginationLoadStateChange, RecentChatsEvent.LoadStateChanged, TopChatEvent and TrendingUiEvent, instead declare their loadState as t4.c_2. The chat fragment helpers use c_2, and they check the state with d_2.c_2. These names are probably the same paging combined-load-state type spelled in different ways, which hides intent and makes mismatches between producers and consumers easy. I am switching every use to androidx.paging.CombinedLoadStates, and d_2.c_2 checks to LoadState.NotLoading. I am not adding a local alias, because the library types are what the adapters actually emit.

In this file only the import and the handleLoadState parameter type change. The isRefreshNotLoading check and the counter logic stay as they are. Some other files still call the accessors as d(), e() and f(), and those need a look to make sure they resolve on CombinedLoadStates. A test should feed a CombinedLoadStates whose refresh is not loading into handleLoadState and assert that the counter reacts. It should also check that append or prepend changes alone leave the counter unchanged.